Every layout emission in this file (WatchFinderResults, SelectionRow, and both branches of ScannedImageLayout) pushes the measure policy and the resolved composition locals into the node through a helper on p_2 called `W`. That one-letter name says nothing about what the call does. Readers can't tell it is a node property write without opening its definition. The same pattern repeats across several other composable files. The helper should have a name that says it writes a value into the node, applied at every call site, with no change in behaviour.

Right now each layout block follows the same sequence. It either creates the node or calls `composer.useNode()`. Then it calls `p_2.W(value, setter, composer)` twice: once with the measure policy and `W0.i_2.SetMeasurePolicy`, once with the locals map and `W0.i_2.SetResolvedCompositionLocals`. After that it fetches `SetCompositeKeyHash` and calls `LayoutOutlines.updateCompositeKeyHash` when `composer.inserting` is true or the remembered value differs from the key hash. The `W` calls are the only part of that sequence whose purpose can't be read off the call. The setter keys next to them are descriptive; the function name is not.

The problem is naming, not logic. `W` takes a value, a setter reference and the composer, and applies the setter to the current node. That is a set operation, so I'm renaming it to `set`. The call then reads as "set measurePolicy via SetMeasurePolicy". Argument order and arguments stay exactly as they are, so the rename can't change which value goes to which setter.

I considered two alternatives. One is to keep `W` and add a well-named alias beside it. That leaves two names for one operation, and the old one would keep showing up. The other is to inline the setter application at each call site. That spreads the same composer logic across dozens of blocks. A straight rename of the member on p_2 is smaller and keeps a single definition. The declaration itself probably lives in another file that has to change with this one. I still need to check that it is declared as a plain function and not with the `operator` modifier, so `set` doesn't pick up indexing meaning. I also need to check that nothing else on that type is already called `set` with a clashing signature.

In ScannedImageLayout the setter references are pulled into locals, `setMeasurePolicy` and `setLocalMap`. They are then reused for the second, nested layout with `matchesPolicy` and `matchesLocalMap`. Those call sites get the same rename and keep passing the shared locals. The composite-key-hash branch doesn't go through `W` and stays untouched.

The other composable files use the same helper, some through `p0.p_2` and some with `i_2` instead of `W0.i_2`. They all need the same rename in the same pass, or the build breaks at whichever call sites still use `W`. Before finishing I'll search the whole project for remaining `.W(` calls on p_2. That catches any file I haven't opened, such as the rest of the lambda class whose later blocks follow the same pattern.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references. Beyond that, a test should compose one of these screens twice, once on the inserting path and once on the `useNode()` reuse path. It should assert that the laid-out node ends up with the expected measure policy and composition locals. That pins down that the renamed call still applies both setters in both branches, including the nested matches layout in ScannedImageLayout.